Several view models and fragments import common library types under short, meaningless aliases: IFlexible becomes d, FlexibleAdapter becomes b_2, Observable becomes m, Provider becomes a_2, and kotlin's Pair becomes i_2. As a result, signatures like `b_2<d<*>>` or `m<i_2<ProductInfo, Int>>` can't be read without checking the import block. The same letter also means different things in different files, so d is IFlexible in one place, Consumer in another and AlertDialog in a third. Please drop these aliases so every type appears under its real name. Behavior must stay exactly the same.

BlueProductDetailsViewModel currently imports IFlexible as d, FlexibleAdapter as b_2, io.reactivex.Observable as m, javax.inject.Provider as a_2 and kotlin.Pair as i_2. Those aliases then appear throughout the class. The constructor takes an adapter typed b_2<d<*>> and a lastViewedViewModelProvider typed a_2<ProductsLastViewedModuleViewModel>. The public observables are declared as m<...>. goToProductInfoSubject carries i_2<ProductInfo, Int>, and the product-info subscription builds the value with the i_2 constructor. The ratings path calls m.timer(900, TimeUnit.MILLISECONDS). getModules returns List<d<*>> built from arrayListOf<d<*>>(). The code compiles and works; the only cost is readability.

The letters carry no meaning, and they are not used consistently from file to file. In the checkout item view model, d is AlertDialog and a_2 is ContextCompat. In CheckoutFragmentPool, d is Consumer and g is Predicate. In the address list fragment, g is DataBindingUtil. Anyone reading one file has to re-learn the mapping before reading the next. The fix is to import each type under its real name and use that name everywhere the alias appears.

I could leave the aliases and add comments, or rename them to longer aliases such as FAdapter. Neither helps much. There is no name clash that calls for an alias: I can't see another Observable, Provider or Pair imported in this file. So plain imports are the simplest and most conventional choice. The subjects still use the fully qualified io.reactivex.subjects.PublishSubject, and I'll leave those alone to keep this change small.

I need to check a few edge cases. Pair is already visible in Kotlin without an import, so importing kotlin.Pair explicitly is redundant but harmless, and it keeps the import list honest. Pair(productInfo, it) calls the same constructor that i_2(...) did. Observable.timer is the same static call as m.timer. Because every alias is a typealias-free import rename, each resolves to the identical type. The public API, meaning the observable properties and constructor parameter types, is unchanged in its erased and declared form. Java callers and DI modules therefore see no difference. In CheckoutFragmentPool, the SAM-constructor calls Consumer<CheckoutStepResult> { ... } and Predicate<...> { ... } need the real names, and that is the place where a typo could slip through. Explicit Consumer/Predicate SAM constructors keep the same overload resolution as before.

The other files need the same treatment: CheckoutChargesViewModel, CheckoutChargesItemViewModel (ContextCompat.getColor, AlertDialog.Builder), CheckoutFragmentPool, AddressListFragment (DataBindingUtil.inflate), and probably more that I still need to grep for. The pattern to search for is `import ... as <short name>`. For each hit I have to make sure every usage in the file is renamed, because a leftover alias reference will fail to compile. That failure is useful: the compiler catches any usage I miss. The one thing it won't catch is a name shadowed by a local declaration, so I'll check that nothing in these files is already named Observable or Provider.

No behavior changes, so there is nothing new to test. A full compile is the main check. The existing view model tests should still pass, in particular those asserting that goToProductInfoObservable emits Pair(productInfo, index) when the module emits, and that getModules keeps the fixed order of images, main, info, reviews and last viewed. If no test pins the Pair emission, a small one would be worthwhile, since that is where the constructor call changes spelling.